Every comparison formatter built on CompareFormatters has to declare how many of its own parameters come before the optional if-true and if-false values. Nearly all of them take exactly one, yet each repeats the same small declaration saying so. This boilerplate clutters the file and makes every new test formatter copy it. I'd like one-operand comparisons to need no such declaration, and only formatters with a different count to state theirs. The output of every existing formatter, including how it reads its if-true and if-false values, must stay exactly the same.

Today CompareFormatters declares operands() as abstract. Its comment says it gives the number of the test's own parameters before the if-true and if-false ones. Each subclass must implement it. EqualsFormatter, GreaterThanFormatter, LessThanFormatter, OrFormatter, RegexMatchFormatter, StartsWithFormatter, EndsWithFormatter and IsChildFormatter all return 1, which is the same four lines copied again and again. IsGreaterFormatter extends GreaterThanFormatter and already inherits the value. The duplication exists only because the base class gives no default.

I'll make operands() a concrete method in CompareFormatters that returns 1 and update its comment to say one is the default. Then I'll remove the identical overrides from the subclasses. Formatters that need a different count keep their own override. IsLeapFormatter probably takes no operand of its own, and I need to check that it and any other subclass with a non-1 count still override. I also need to check other classes elsewhere in the project that extend CompareFormatters, so that none of them silently falls back to 1 when it needs something else.

I considered passing the count into a constructor or storing it in a field. That would mean touching every subclass and changing how they are built, and it gains nothing over a virtual method with a default. Keeping the method also leaves test() and the rest of the parameter handling in the base class unchanged, since the parameter handling already calls operands().

There is one trade-off. With the abstract method, a new subclass that forgot to state its count would not compile. With a default, it quietly gets 1. Most comparisons are binary, so 1 is the right default. A formatter that takes zero or two operands now has to remember its override. I accept that cost for the cleaner subclasses and will note it in the comment. Subclass-of-subclass cases such as IsGreaterFormatter still resolve through the chain to the same value.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. For a one-operand formatter such as EqualsFormatter or StartsWithFormatter, I'd check three calls. With only the operand it should return true or false. With an if-true value it should return that value on a match. With both if-true and if-if-false values, the if-false one should appear on a mismatch. That shows the if-true and if-false values are still read after the first parameter. I'd add a similar check for a formatter with a non-default count, probably IsLeapFormatter, to prove its override still governs where its if-true and if-false values are read from. RegexMatchFormatter and IsChildFormatter can throw ConnectorException, so a case with an invalid pattern should still raise it.